Each test area keeps its own copy of the callback recorder: the device test helpers have a `Result` class with its own wait loop, and the yd data tests and the network tests each define a private `Answer`. The copies differ. Some keep the message, some the request id, and some count calls while others set a done flag. A test author has to learn a slightly different recorder in each place. Every test should record callback answers and wait for them through one shared recorder on the common test base, so helpers and tests behave alike.

Today `DeviceTesting` declares a nested `Result<T>` implementing `ICallback<T>`. It keeps `data`, `code` and `msg`, sets `ok` and `done` on success and only `done` on failure, and its `await()` runs `idleUntil` on `done` and returns itself. `bind`, `share` and `loadDevices` all rely on that fluent `await().ok` and `await().data`. Meanwhile `YdDataTest` has its own `Answer` with a `calls` counter and a separate `waitFor` helper. `HetBaseNetworkTest` has yet another `Answer`, fixed to `String`, that also keeps `msg` and `id`. These are three near-copies of one idea, and they drift apart.

I'm adding one generic `Answer<T>` to `TestCloud`. It keeps the union of the fields: `data`, `msg`, `code`, `id`, `calls` and `ok`. It needs an `await()` that idles until an answer arrives and returns the recorder, so call sites keep the `await().ok` shape that `DeviceTesting` uses. I'll key the wait on `calls > 0` rather than keep a separate `done` flag, since a counter also lets tests assert that a callback fired exactly once. In `DeviceTesting` the change then comes down to swapping `Result` for the imported `TestCloud.Answer`. I can also drop the `ICallback`, `Callable` and `idleUntil` imports that only the old class needed. I considered keeping `Result` as a thin subclass for compatibility. But nothing outside test code should depend on it, and a second name would bring back the split I'm trying to remove.

There is one behavioural edge to watch. The old `YdDataTest.Answer` stored the second argument of `onSuccess` into `code`, but the shared recorder stores it in `id`, as the network test's copy did. Any yd assertion that reads `code` after a success, such as the cache case described with -101, probably needs to read `id` instead. I still need to check each of those. Failure paths are unchanged, because `code` and `msg` are still filled from `onFailure`. For `DeviceTesting`, `ok` is true only after `onSuccess`, so `bind` and `share` still throw with `msg` when the cloud refuses.

The other test classes drop their private recorders and use the shared one. In `YdDataTest`, `waitFor(x)` becomes `x.await()`. `HetBaseNetworkTest` moves to `Answer<String>`, and the `@After` that unregistered it from the `EventBus` goes away; I need to check where that unregistering happens now. While I'm in `TestCloud` I'm also adding shared screen helpers such as typing, waiting for finish, for a shown text and for a toast. No new test is needed for the recorder itself. The existing device, yd and network tests passing unchanged in meaning is what pins down that `ok`, `data`, `code`, `msg`, `id` and the wait behave as before.